The Hilt-generated fragments in the my-visits feature are annotated through an alias, `b` from an internal package, which hides what the annotation is. Readers and tooling should see plainly that these fragments are Hilt entry points. The base class and the generated `Hilt_` superclass should stay the same.

Right now MyProductsFragment carries `@b(MvvmListFragment::class)`, imported from `com.valsafen.android.internal.cj0.b`. It extends the generated `Hilt_MyProductsFragment` with an `@Inject` dependency, so this annotation has to be what Hilt processes to produce that superclass. The name `b` is unclear, and it gives no hint that the fragment is an injection entry point. I'll import `dagger.hilt.android.AndroidEntryPoint` and annotate with `@AndroidEntryPoint(MvvmListFragment::class)`, keeping the same base-class argument. MvvmListFragment remains the real parent behind the generated class.

The alias import becomes unused, so I drop it. MyConnectionsFragment uses the same pattern and gets the same treatment, and probably other fragments in the module do too. I should search for any remaining `cj0.b` usages. A build check should confirm that `Hilt_MyProductsFragment` is still generated and that injection still works at runtime.